Editing an order whose pickup point is an address saved from the order form's map action silently changes that end. The order is created correctly with the division's ISO country and code. But if it is then opened from its detail and edited, even to change only the vehicle, the saved order no longer has that division information. An edit should change only what the user touched. The detail's edit path needs to keep both ends exactly as they were, and this should be covered end to end: create from the map action, send, edit through the detail.

Right now the repository builds an Order2 from the server's order, and Order2 has no division fields at all. Its toOrder, which feeds both the detail card and the editor's navigation, passes null for from and to division country and code. Its doc comment says so directly: Order2 keeps no division codes. When the detail's edit action opens CreateOrder with that Order, the form starts with ends that have names and addresses but no divisions. Saving then sends empty divisions, so an order created with country CN and code CN310000 for a typed custom address comes back without them.

I could have the editor look the divisions up again from the address, or reload the full order inside the form. The code already has a place for these values, though: Order's constructor takes the four division arguments that toOrder currently fills with nulls. So I'll add fromDivisionCountry, fromDivisionCode, toDivisionCountry and toDivisionCode to Order2, set them in OrderRepository's mapping, and pass them through in toOrder. The repository probably already has these values from the server response. The doc comment should drop the division part and keep listing cargo, weight, length and ETA as the fields left empty.

The existing OrderFormTest edit case hand-built an encoded CreateOrderData and opened the form directly, skipping the detail. That is exactly why it missed this loss. It should navigate to OrderDetail, tap "Tahrirlash", and wait to land back on the detail with the new vehicle shown. In the map-action test I'll go further: save an address, pick "Samarkand Depot" as the delivery end, and send with "Refrigerator". Then I check that fromDivisionCountry is "CN". Next I open the order by its displayNumber, edit only Transport to "Container 40 ft", and assert the new vehicleTypeName along with an unchanged country, code and from address "Nanjing Road 1".